Editing an existing row in the calorie calculator doesn't update that row. It adds a second row and leaves the old one, so the item appears twice and the total counts both. An edited row should be replaced where it is, and the total should reflect only the new values.

In `showEditSheet`, the sheet opens with the tapped `foodInfo`. The select callback scales calories by weight (truncated, per 100 g), then always calls `list.add(list.size-1, …)` and recalculates the total from `list.last()`. The insert ignores whether the sheet opened on a row already in `list`, so an edit duplicates the row. Inside the callback, `foodInfo` probably refers to the selected item rather than the row being edited. So before the listener is built, I capture the opened object as `editedRow`.

I find it with `indexOfFirst { it === editedRow }`. I use identity because `FoodInfo` may have value equality, and two identical rows shouldn't be confused. If the row is found, I write the result into that slot. If not, which is probably the add path, I fall back to inserting before the total row, so the total row stays last. The recalculation step after this is unchanged.

The test should add a row, edit it by tapping its name with a new weight, and assert a single updated row plus a matching total.